Several Robolectric job tests are flaky. They act on a screen before its data has loaded. In this test, the password reset reads a stale SMS code: the code spent on the earlier login is still logged. The loan screen is saved before the account's loan limit arrives. The tests should wait for the state they depend on, so they pass reliably.

In the reset flow, the test clicks btn_get_code and passes the captcha. It then waits until StandInServer.lastCode(mobile) is non-null. But the login earlier in the same test already logged a code for that mobile, so the wait returns at once and can read the spent code before the new one is sent. Waiting for a different code value would need the old one captured first. I prefer to watch something the screen itself shows. Once the send succeeds, the button counts down and its text ends with "s后重新获取". That suffix means the new code exists, so I read lastCode after it appears.

In the AddAntLoanActivity step, the test waits only for target_fund_name and then saves. The loan limit in loan_max_desc probably loads on its own, so the save can run against a limit that has not arrived yet. I add a second wait until loan_max_desc has text. The same pattern replaces fixed idle delays in other job tests. Each one should pin down the visible state it needs rather than a timing guess.